The app crashes when someone opens the Twitter screen and then moves to another screen, such as References, before the tweets finish loading. The background load completes after the Twitter fragment is no longer attached, and building the timeline adapter then fails. Leaving the screen early should not crash the app, and the new screen should stay shown.

TwitterUI builds its TweetTimelineListAdapter in a background task's completion step using getActivity(). If the user has already moved on, the fragment is detached and getActivity() returns null, so the builder gets no context and probably throws. The task already has a context in hand, cont, captured while the fragment was attached. I'll pass that to the builder instead. That seems better than adding an isAdded() check and skipping the work, since the adapter still builds cleanly and no new branch is needed. Whether keeping that context alive past the screen's lifetime causes other trouble still needs a look.

The test has to recreate the timing, so I'll hold the AsyncTask back. ShadowPausedAsyncTask.overrideExecutor lets me queue the runnable without running it. The test stores a user, launches, selects Twitter and then References, runs the last queued task, and idles the main looper so onPostExecute runs. It then checks that nothing crashed and that the action bar title is still "References".